Our custom views and dialogs look up their child views with findViewById and treat the result as always present. If a layout loses or renames an ID, nothing fails at the lookup. Instead a null slips through and we get a vague NullPointerException later, far from the real cause. The skill appraisal dialog, the understand dialog and the challenge, task and recording views all have this problem. A missing child view should fail right away at inflation time, with an error that points to the missing ID.

In SkillAppraiseDialog the three LevelEntry instances are built from findViewById calls for level_1..3, iv_level_1..3 and tv_level_1..3. btnSubmit and btn_close are looked up the same way. findViewById returns a platform-typed nullable value, so Kotlin accepts it into non-null fields and constructor parameters without complaint. If an ID is missing from the inflated layout, the failure comes from some later null check or dereference, such as the setOnClickListener on btn_close or a call on a LevelEntry field. The resulting stack trace probably doesn't say which ID was at fault. The same pattern appears in UnderstandDialog, SkillPageView (including its ViewHolder), ChallengeLevelView, StemTextView, ChallengeTipsView, TaskListItemView, RecordingView, ChallengeFooterBar and TaskPartCardView.

I'll switch every lookup to requireViewById. It throws immediately with a message about the ID that doesn't resolve, and the call sites keep their current shape, so the change is mechanical. Adding `!!` or checkNotNull after each findViewById would also fail early, but the message would be less useful and every line would get noisier. Moving to view binding would be a much larger rewrite of these classes. Explicit type arguments like requireViewById<ImageView> and requireViewById<View> stay where the target type can't be inferred. The behaviour of valid layouts doesn't change. One thing I still need to verify is the project's minimum SDK, because View.requireViewById is a newer framework API. If minSdk is below that, these calls need ViewCompat.requireViewById instead.

A test should inflate each of these views and dialogs against its real layout and confirm that construction succeeds. Ideally a second test uses a layout with one ID missing and checks that construction throws at once instead of failing later.